Grid cards in the main photo list get reused as you scroll, and they can keep state from the photo they showed before. An ad card can still open a shop from its old shop-row click listener. A photo with no studio or thumbnail can show the previous photo's text and open the previous photo. Each reused card should show only its current photo and open only that photo.

The adapter hands a recycled BasePhotoItem back through getView, and binding probably sets the shop row's click listener, the title, and the image listener only when the new data carries a studio or a thumbnail. When the data lacks them, the old values and listeners stay on the view. So an ad that lands in a view which once showed a shop photo still reacts to clicks on R.id.shop. A bare photo still keeps its predecessor's title and its image click target. The fix belongs in bind. It should reset every view and listener it touches, clearing the shop listener and setting title and image listeners on every call. Guarding each branch at the call site would miss cases.

The test recycles the earlier photo card as the ad at position 5 plus the header count. It then checks that clicking the shop row opens nothing. Next it binds a BasePhoto with only photoID "99" and name "Bare". It checks that the title reads "Bare" and that clicking the image opens a screen whose BASEPHOTO extra has photoID "99".